When the system re-creates the ThermalFragment (and its sibling fragments), the tablet flag is lost and the fragment falls back to the phone layout. Also, when the banner ad load succeeds, the extra ads that were requested are never released. The same happens to the previously shown ad, and to every ad if the view is already gone. The fragment should keep its tablet setting across re-creation and should not leak ad objects.

Today isPad is set only in the ThermalFragment(boolean) constructor. A framework re-creation goes through the no-argument constructor, so isPad stays false, as its comment admits. The arguments Bundle is the thing the system hands back to a re-created fragment. So I'll write isPad into arguments in the constructor and read it back in onCreate when arguments exist. I'm keeping the field assignment in the constructor too, since it does no harm. The same pattern goes into the other fragments that take isPad: TimeFragment, DensityFragment, PowerFragment, MassFragment, DataFragment and AreaFragment. I'll update the constructor comment to match.

In the ad-load success callback, up to three ads are requested but only ads.get(0) is kept in mTTAd. The rest are simply dropped. A second load also overwrites mTTAd without destroying the old one. So I'll destroy ads from index 1 upward. If getView() is null, meaning the load finished after the view was torn down, I'll destroy every ad, starting from 0, and return. Otherwise I'll destroy any existing mTTAd before replacing it. A test should check that isPad survives re-creation and that late callbacks don't bind ads.